The updater treats any downloaded APK above the minimum size as finished. An interrupted download, or a complete one from an older plugin version, can therefore be installed as if it were current. A failed download also blocks every later retry, and reading the file size leaves the file open.

Right now the existing apkFile only has to pass one test. If getFileSize returns more than minApkSize, downloadFinished is set. A half-written file from a dropped connection easily passes that test, and so does a full APK for an earlier pluginVersion. Raising minApkSize would not fix this, because size alone cannot tell a partial file from a complete one. So I also require PrefsStore.isFullDownload(activity) to be true and PrefsStore.getVersion(activity) to equal SdkState.getInstance().config.pluginVersion. I still need to check two things: that the download path records both values only once it reaches the end, and that getVersion never returns null, since I call equals on it.

In the download thread's catch block, downloading stays true after an exception, so any later update() is refused for good. I reset it there so a later call can try again. getFileSize opens a FileInputStream and never closes it, so I close it after available(). A test should check three things. A large file with the full-download flag unset is not treated as finished. A version mismatch is not treated as finished either. After a forced exception, update() starts a new download.